The battle-start code names its arrays backwards. The array filled from the house's unit IDs is called "items", and the array filled from its equipment IDs is called "units". That makes it easy to misread or to swap the arguments passed to the attack scene. The names, and the comment above them, should match what the arrays actually hold.

When a battle starts, the listener builds two string arrays from screen.selectedHouse. One comes from getUnitIds() but is named items. The other comes from getEquipmentIds() but is named units. Both become empty arrays when no house is selected. They go to TowerAttackScene in that order: unit IDs first, then equipment IDs. So the values reaching the scene are probably right, but the names say the opposite. A later edit that "fixes" the order based on the names would swap the data. The comment repeats the confusion by speaking of "item and unit arrays".

I'll rename the arrays to unitIds and equipmentIds and reword the comment to "unit and equipment arrays". I won't reorder the constructor arguments. The getters and the argument order stay as they are, so behaviour does not change, including the empty-array fallback when there is no selection. I should still check the TowerAttackScene constructor to confirm its third and fourth parameters really expect unit IDs and then equipment IDs. A test can pin that the scene receives the house's unit IDs and equipment IDs in those positions, and empty arrays when selectedHouse is null.